Two tests in AccountJobsTest that open the password reset screen leave its window attached after they finish. That screen's SMS countdown timer keeps posting to the UI after the test is over, and with the window still there those posts can lay out a screen nobody is watching. The leftover work should stop with the test, so later tests are not disturbed.

The two tests drive the reset activity, `reset`. The first ends by logging in and moving on to MainActivity, which leaves `reset` behind. The second deliberately checks that the reset screen is not finishing after a wrong-code toast. In both, the SMS countdown timer is probably still running when the test returns, and each tick it posts is still tied to a live decor view, so it can trigger layout after the test. Finishing or destroying the activity is the obvious alternative. That would undo the second test's point about the screen staying open, and it depends on how the activity handles teardown. Stopping the timer itself would mean reaching into the activity's internals.

So I'll add a small helper, `closeWindow`, that detaches the activity's decor view through WindowManagerGlobal.removeView with the immediate flag. The timer can still post, but without the window those posts lay nothing out. I call it as the last step of each of the two tests, after their assertions, so what they check does not change.